The ad-block engine code keeps three small text files: the crash marker, the in-use record and the compiled-cache key. It reads and writes them through a helper class whose name now belongs to a class of link-menu helpers. That class has no text read or write methods, so these calls no longer build. The engine's startup bookkeeping must keep reading and writing these files as plain text, exactly as before. Otherwise crash-streak tracking and cache reuse break, and the build fails while the calls point at the wrong class.

The engine bookkeeping in BrowserUtils works through plain text files. Before it builds, it reads the crash marker if the file exists and parses it with AtomicHelper.parseRecordFields against getEngineVersion(). It reads the in-use sentinel, and later the in-use file, with Coroutines.parseVersionInfo. It writes a new marker whose lines are version, streak, time and pid. It writes the in-use record with version, pid, deaths and torn. It reads the stored cache key only when both the key file and the compiled cache file exist. It writes the new key to rust_engine.key.tmp and then renames it. Every read and write goes through FileUtils.readText and FileUtils.writeText.

The name FileUtils now refers to a class of link-menu helpers, menuItem and simpleMenuItem, which build MenuItem2 entries from MenuConfigFactory's link menu. It has no readText or writeText, so each of these call sites points at a class that cannot serve it. The text helpers now live in FileIO, so each call should move there. I expect FileIO.readText and FileIO.writeText to take the same File and String arguments, and writeText to throw IOException, because the surrounding catch blocks expect that. Before I switch, I still need to confirm those signatures in FileIO.

I could add thin readText and writeText forwarders to the new FileUtils so nothing here has to change. That would mix file I/O back into a class that is documented as menu helpers, and the name collision would stay. Pointing each call at FileIO directly is clearer. The other file that changes alongside this one does the same kind of thing: it calls androidx.core.net.UriKt.toUri and Coroutines.getDownloadFailureMessage directly instead of going through unrelated holders.

Behaviour has to stay exactly the same, so I change only the qualifier. The isFile checks that turn a missing file into a null record stay as they are. The marker is still written before the native build, so a crash inside native code leaves it behind with the higher streak. The key is still written to a temp file and renamed, and the temp file is deleted if the rename fails. Each IOException is still logged under the "RustEngine" tag with its existing message. Line order and the trailing newline in the written records must not change, because the parsers read fields by position.

Elsewhere, I need to search the project for any other readText or writeText calls that still go through FileUtils, since other files are changing too. I also need to confirm that nothing else expected those methods on the menu-helper class. It is a full build, more than a grep, that will prove this.

A test should write a crash marker through the engine path and read it back with parseRecordFields, checking that version, streak, time and pid come through. A second test should check that a missing marker or sentinel gives a null record, not an exception. A third should show that a stored key is used only when both the key file and the cache file exist, and that after a write the key file holds the full key and no temp file is left behind.